The contact query helpers no longer build against the reworked CursorUtility. That class is no longer reachable through the old static-style member calls. Every wrapper in this object has to reach CursorUtility's one shared instance instead. Those wrappers are the contact delete, raw select, both insertContact overloads and the update helpers. Until that happens, contact syncing, deletion and lookup are broken at compile time, along with the other query objects that share the same pattern. The result should keep each helper's SQL, selection arguments and return values exactly as they are today.

Every function in ContactQueries is a thin pass-through to CursorUtility. Two are delete helpers, clearUserContactData and deleteContactByChId, and deleteContactByZUid and deleteFolders work the same way. getContactById runs a raw select. The two insertContact overloads forward to CursorUtility.insertContact, and the update helpers return or discard the row count. Each of them calls CursorUtility's members as though CursorUtility were a Kotlin object, and that static-style access is what no longer resolves.

CursorUtility is moving to a form where its operations live on one shared instance and not on the type itself. Probably it is now a class that exposes a singleton field, so callers must name that field before every member. I'm not changing what any operation does. I only need each call site to go through that instance, with the same content resolver, the same ZohoChatContract.Contact.CONTENT_URI and the same selection strings.

The code suggests a few other routes. One is to add static forwarding shims on CursorUtility so that the existing call syntax keeps compiling. Another is to import the members directly. I would rather qualify each call through the instance. The same rewrite is already under way in CommonQueries, MessageActionQueries and UserInfoDataQueries, and a uniform form across all the query objects is easier to search and review. Shims would also leave two ways to reach the same method, and that split tends to drift.

The details must survive the edit untouched. clearUserContactData still deletes rows where SCODE is "-400" or "-500". deleteFolders still deletes only MARKFORDEL=1 rows whose CHECKSUM is not null. updateContactWhereSCodeMatches still pastes "SCODE!=" plus sCode, so it updates the rows that do not match, despite its name. updateContactsByzUids still pastes a pre-built parenthesised list into "ZUID in ". getContactById still runs zUid through DatabaseUtils.sqlEscapeString. The short insertContact overload must keep passing null for chid, photourl and extras, in the same argument positions. Nullability is unchanged too: clearUserContactData and deleteContactByChId take a non-null CliqUser and the rest take CliqUser?. I should still check that the instance methods accept those types, and that update still returns Int so the two Int-returning helpers compile.

Beyond this object, every other caller of CursorUtility in the project needs the same treatment, and some files outside the ones I'm touching probably reach it too. After the edit I'll search for any remaining unqualified CursorUtility member access. Any Java callers also need a look, because their access form depends on how the singleton is exposed.

Tests should pin down behaviour rather than syntax. Deleting by PROTOCOL and by ZUID should remove only the matching contact rows. clearUserContactData should leave rows with other SCODE values in place. deleteFolders should keep rows whose CHECKSUM is null. updateContactByzUid should return 0 for an unknown ZUID and 1 for a known one. getContactById should return an empty cursor for a missing id and handle a zUid containing a quote. A round trip through the short insertContact should store null chid, photourl and extras.